The line-migration application screen still depends on the old, loose helpers for dp conversion, the numbered note marker, ID masking and analytics logging. It also calls input-validation methods by their old names. The sibling application screens (payment proof, simple time-of-use tariff, step-one apply) are moving onto the project's shared tool classes and current method names in the same sweep. This screen needs the same treatment so the project builds against one set of helpers. Nothing visible to users should change: the same notes, the same masking, the same validation errors and the same analytics event.

Right now this activity imports `BitmapUtil`, `MaskTransformation` and `NoteNumberSpan` from an unnamed package. In the FIDO note dialog it builds two numbered notes. Each has a `NoteNumberSpan` whose indent comes from `BitmapUtil.dpToPx(this, 10.0F)`, and the spans cover ranges 0–52 and 0–34. `idEdit` gets a `MaskTransformation` so the ID number is hidden on screen. The page-view event goes through `globalVariable.logFirebaseEvent`. The submit path checks each field with `InputValidator.isValidName`, `isValidMobilePhone`, `isValidAddress` (used for both the new address and the contact address) and `isValidTelephone`. It stops at the first failure with a field-specific message.

What needs to happen is alignment, not new behaviour. The other application screens are switching to `ImageTool.dip2px`, `OrderSpan`, `GlobalVariable.IDChangeInputTransformationMethod` and `logFunctionEvent`. They also use the renamed validator methods, for example `isLetterOrChinese` in the payment-proof screen. If this screen keeps the old names, it is left as the odd one out. It probably stops compiling once the old helpers or names go away.

I could keep the unnamed helpers as thin wrappers that forward to the new tools. That only keeps two names for one thing, and the sibling screens are already dropping them. So I map each call directly onto its counterpart. `NoteNumberSpan` becomes `OrderSpan` with the same (number, indent) arguments. `dpToPx` becomes `dip2px`. `MaskTransformation` becomes `IDChangeInputTransformationMethod`. `logFirebaseEvent` becomes `logFunctionEvent` with identical arguments. On the validator, `isValidName` becomes `isLetterOrChinese`, `isValidMobilePhone` becomes `isMobileNumber`, and both address checks become `hasNoSpecialChars`. `isValidTelephone` becomes `isPhoneWithExtension`. `InputValidator` itself keeps its current import, so only the method names move.

The risk lies in the assumption that each new name means exactly what the old one did. I still need to read `isPhoneWithExtension` and `hasNoSpecialChars` against the old checks. A phone pattern that now requires or forbids an extension would change which contact numbers pass. An address check with a different character set would start rejecting addresses that passed before. I also need to confirm that `dip2px` returns the same integer type and rounding as `dpToPx`. Otherwise the note indent shifts slightly. The span ranges 0–52 and 0–34 and the colour spans stay as they are, and the comments describing them still apply. I also need to confirm that `IDChangeInputTransformationMethod` masks only the display. The payment-proof screen's comment says `getText()` should still return the raw value, and `validateIdNumber` and the request body depend on that.

The other files in this sweep change in step. Where they call `maskTextViewPartial`, `formatAddressView` or `setupRootLayout`, they move to `maskMiddleTextView`, `maskTextViewValue` and `attachTouchListenerRecursive`. This file needs none of those changes in the hunks I'm touching. I should still check the rest of it for any other old-helper call, such as `showProgressDialog`, which the tariff screen switches to `createProgressDialog`. Any such call should be renamed the same way so the build stays clean.

A test should pin down the following. For a fixed set of sample inputs, each validator method returns the same result as before: names with digits or symbols, mobile numbers of the wrong length, addresses with special characters, and landline numbers with and without extensions. The same error message and focused field should come up for each. The ID field should display masked text while `idEdit.getText()` returns the unmasked string. Opening the FIDO dialog should still show notes numbered 1 and 2 with the same indent and green ranges. Entering the screen should log one event with "Y", "申辦", "申辦-線路遷移-申請頁".